If I confirm leaving the audio call screen before the call has connected, the close dialog goes away but I stay on the screen. Back presses stop working, and the page only closes once a timer or a channel callback ends it. Confirming should take me straight to the finish screen.

Right now the onRightClick handler of the close dialog in AudioActivity does something only when isChannelConnected is true. In that case it either disconnects through playrtc, or, if there is no playrtc, opens FinishServiceActivity and finishes. When the channel is not connected, confirming just sets isCloseActivity. That flag blocks any further back presses, so the user is stuck until the 30 s timer or a channel callback closes the page. Before the local stream arrives there is nothing to disconnect, so the fix is to open the finish screen immediately.

I'll change the condition to !isChannelConnected || playrtc == null. That branch opens FinishServiceActivity with time and orderId and then finishes. Otherwise the handler calls disconnectChannel as before. isCloseActivity is still set in both branches. The test and video activities get the same handler change, and a test covers the path where the user goes back and confirms before the call connects.